The view lookups in DataActivity, and the same pattern in the adapter, MainActivity and HomeActivity, still cast every findViewById result by hand. These casts are now redundant and get flagged as warnings. They should go so the view-binding code reads cleanly and the warnings stop.

In DataActivity, bindViews assigns systolicText, diastolicText, pulseText, dateText and timeText by casting each findViewById result to TextView. Newer versions of the platform and support libraries make findViewById generic, so the return type is inferred from the target. That makes the explicit casts noise. I drop the casts and keep the ids, fields and order exactly as they are. Behaviour does not change: a wrong view type at runtime still fails with a ClassCastException, and a missing id still gives null.

This only compiles if the project builds against an API level where findViewById is generic. That is probably already true, since the lint warning appears, but I want to confirm compileSdk. For consistency I apply the same cleanup in DataAdapter's view holder (including the LinearLayout), in MainActivity's RecyclerView, and in HomeActivity's EditText and Button. No new test is needed. A successful build plus existing UI checks that the screens still inflate and bind are enough.